The request callbacks that screens and adapters implement are named onResponse, onError and onRequestStart. Those names are generic and easy to confuse with other callbacks. Give them names that say clearly that they report a request's success, error or start, and update every implementer so the project still builds.

ForgotPasswordActivityKotlin implements ApiCallback through onError(tag, error, serverAnswered) and onResponse(tag, response). onError reverts the sendForgot animation if that button is visible and shows a short toast with the error message. onResponse reacts only to the "forgot_password_tag" tag and ignores the rest. The interface methods are being renamed to onRequestSuccess, onRequestError and onRequestStarted, so these overrides no longer match anything and will not compile. I am only renaming them here. Parameters, nullability and bodies stay as they are.

Other implementers need the same rename, including BlockedUserActivity, MyTournamentFragment, YetToStartFragment and the adapters' view holders, some of which still use onRequestStart. Comments that mention the old names should change as well. I should also search for callers that invoke these methods directly, probably ServerRequest. There is no new behaviour to test. A compile check will do, plus a quick run confirming the forgot-password reply and error still reach this activity.